The older hub screen (MainMenuActivity) needs stored settings that the shared preferences helper doesn't define yet. These are the bonus-received flag taken from the profile, and a record that the storage permission was refused and should be asked for again. Without them the screen cannot build against the current helper.

PrefsManager holds its preference key names as public static strings next to the singleton accessor. Examples are IS_YC_MEMBER, JS_MEMBER_DRIVE_LINK and KEY_INTRO_VIDEO_SHOWN. The older hub is being moved onto the shared classes: the app.common PrefsManager, RequestManager, and the AppUtils helpers such as showOkDialog. That hub probably refers to keys for the bonus flag and for re-asking the storage permission, and this class has neither. The simplest fix is to declare the three keys here in the same style as the existing ones, rather than scattering string literals through the activity. I'll add KEY_BONUS_RECEIVED, KEY_PERMISSION_PENDING and KEY_PERMISSION_RETRY, with a short comment saying which screen uses them.

The stored values matter more than the constant names. If the hub wrote these under other strings before, users updating the app would lose those values, so the values the hub used still need checking. The new values must also not clash with any key already in use. A test should store and read each key through PrefsManager and check that a value written under one key doesn't leak into the others.